The parameter names in BugItemNode do not match their types. createComponent and createModel call their context argument "metadata". resolveBug and resolve call their ActionContext "tree". This makes the class hard to read, and it clashes with the naming in the rest of the bug-tracking code. I want the parameters named for what they are, with behaviour left exactly as it is.

The names in BugItemNode are misleading. createComponent takes an EditorContext called "metadata", and createModel takes a Context called "metadata". Neither method reads that argument. createComponent builds a SelectField(5) and configures it with the title. createModel returns a StaticCellModel of CellKinds.TEXT holding the title. resolveBug and resolve take an ActionContext called "tree", even though it is an action context and has nothing to do with a tree. I'll name all four parameters "context". That matches how the neighbouring classes name these types: AttachmentCommand, BrowserSearchAction and BugIdResolver are getting the same treatment, though AttachmentCommand names its ActionContext "actionContext".

While in resolveBug, I'll also drop the (ResolvedItem) cast on the resolver's return value. That only compiles if resolve(node, getItemKey()) already returns ResolvedItem or a subtype, so I need to check the resolver's signature before relying on it. If it returns a broader type, the cast has to stay. Nothing else about the logic changes. The early return of null when ItemNode.getAs finds no item node under getId() stays, and resolve keeps delegating to resolveBug. These are only parameter names, so Java callers are unaffected. I'll still search the project for anything that depends on parameter names, such as reflection or generated docs. A test only needs to confirm that resolveBug returns null for a source without an item node, and that resolve gives the same result as resolveBug.